The repair request screen lets users attach photos, but there is no automated check that its attachment sheet also offers recording a video. We want a test proving the sheet lists a "录制视频" option and that tapping it opens the video recorder, so this path can't silently break.

In RepairServerActivity, tapping the first cell of gvNineImage probably opens a dialog with the ways to attach media. The existing tests open the activity with open(n) and check things like the navigation bar title, but nothing covers the video entry. Only this test file changes, so the feature itself is already wired up. The job is to pin it down with a Robolectric test. The dialog probably checks for permission before it launches a capture screen, so I grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the application shadow. Without that, the click might stop at a permission request instead of starting an activity.

I find the option by its visible text in the latest dialog's decor view using findViewsWithText. I don't rely on a view ID, because I'm not sure the sheet exposes one. Asserting exactly one match also catches a duplicated or missing label. After clicking it, the next started activity's component should be VideoRecorderActivity. Checking the class name keeps the test independent of any intent extras.